The live-streaming screens carry small bits of noise that static analysis flags. There are redundant casts on `findViewById` results, imports that become unused once those casts go, a throwaway local variable, getter calls whose results are discarded, and deprecated `new Double(...)` boxing. The goal is to clean these up so the warnings go away, with no change in behaviour.

In `LiveOverActivity.onCreate` I pass `(ImageView) findViewById(R.id.iv_lecturer)` to `ImageUtils.showNetworkImg`. Since `findViewById` is generic, the target type is probably inferred from that parameter, so the cast is redundant. I drop it. `ImageView` was only referenced in that cast, so its import goes too. The `TextView` casts stay, because `setText` is called on the result and no target type is there to infer from.

The same cleanup applies elsewhere. `LiveManageFragment` has the identical cast and import. `DetailVideoActivity.initData` copies `playbackUrl` into a local it never otherwise uses. Both message listeners call `getGroupID`/`getUserID` and never use the values. `new Double(...).intValue()` can become a plain `intValue()` on the boxed value. If `data` were null, both the old and the new code would throw, so that case doesn't change. Nothing functional changes, so I'd check that the project compiles and that the lecturer image still loads, rather than write a new test.